The ticker controller imports two classes under misleading aliases. The main-thread API callback is called "EmptyResponseListener" even though it receives a list of tickers, and the menu target enum is called "FloatingMenu". Anyone reading the discovery-filtering and fetch code gets a wrong idea of what these types are. The file should refer to both types by their real names, with behavior left exactly as it is.

Right now the controller imports `app.api.MainThreadCallback` as `EmptyResponseListener` and `app.menu.MenuTarget` as `FloatingMenu`. Both aliases mislead. The callback's `onResultReceived` gets a response that the code casts to a list of `Ticker`, so it is hardly "empty". And `DISCOVERY` is a menu target value, not a floating menu. The aliases appear in three places: the `init` check that sets `discoveryEnabled` from `settings.viewTabs`, the anonymous object passed to `loader.fetchTicker`, and the filter in `processTickers` that skips `DISCOVERY` tickers when the tab is off.

I plan to drop only these two aliases and use the real names. I will keep the other aliases, `TickerHistoryAdapter` and `TickerApi`, because renaming them would spread the change without fixing anything misleading. Before I do this, I need to check that nothing else in this file already uses the bare names `MainThreadCallback` or `MenuTarget`, since a clash would break the imports. This is purely a rename, so compilation is the main check. Existing behavior should hold: `DISCOVERY` tickers are still dropped when the tab isn't configured, and a fetch still delivers items through the callback. A test of the discovery filter would pin down that the rename changes nothing.